Several screens pass matches and players between each other using raw string keys and bare numbers written inline. A typo on either the sending or the receiving side fails silently, and the value arrives as null. The keys should live in one shared place so both ends are sure to agree.

PlayerListActivity reads its MatchBean with getParcelableExtra("seePlayerList"). The same pattern shows up in the other activities: PlayerAssignActivity uses "assignMatch" and result code 120, PlayerDetailedInfoActivity uses "seePlayerInfo" and result code 130, and WaitMatchActivity uses "toWaitMatch_Bean". Whoever starts PlayerListActivity has to spell the key exactly the same way. If it doesn't match, getMatch just returns null, because there is deliberately no fallback bean here. Nothing flags the mismatch until some later call hits null.

I'll add a KeyConstants class and read KeyConstants.SEE_PLAYER_LIST_MATCH here, with an import. I prefer this over a private constant in each activity because the sender and the receiver then reference the same symbol. The constant's value should stay "seePlayerList" so any caller still passing the literal keeps working. The starting code for this screen probably needs to switch to the constant too, and that still needs a look. A test should start the activity with the match put under the constant and check that getMatch returns it. It should also check that a missing extra still gives null.